In the game screen, the flag that records the current mode is named the opposite of what it holds. `mIsSinglePlayer`, and the `isSingle` parameter of `startNewGame`, are true when two humans alternate X and O, and false when the human plays against the computer. Comments have to explain the inversion, for example at the difficulty toggle, and anyone reading or changing the mode logic can easily get it backwards. I want the names to say what the value actually means. Game behaviour and the meaning of true and false must stay exactly as they are.

Right now a boolean field, `mIsSinglePlayer`, is stored by `startNewGame(boolean isSingle)`. Every branch that reads it treats false as the mode against the computer. In `startNewGame`, `!isSingle` sets the labels to "Human: " and "Android: ". In the button click handler, `!mIsSinglePlayer` is the path that sets 'X' and records `Game.humanCurrentPlayLocation`. The difficulty button is only honoured when `!mIsSinglePlayer`. The Javadoc on `startNewGame` says so directly: true means two humans alternate. The name says the opposite, so a reader has to lean on the comments to get it right.

The fix is a pure rename that matches the existing semantics. The field becomes `mIsTwoPlayer` and the parameter becomes `isTwoPlayer`. I could instead keep a "single player" name and flip the value at every write and read. That would touch every condition and every caller that passes a literal, and each flip is a chance to introduce a real bug. Renaming leaves every boolean expression the same: `!mIsTwoPlayer` where `!mIsSinglePlayer` was, and the same value passed into `startNewGame`. Once the name is honest, the long comment at `bDifficulty` explaining the inversion can shrink to a plain statement that difficulty only toggles against the computer. The Javadoc keeps its meaning, with only the parameter name updated.

Every use needs to change together: the field declaration, both `startNewGame(mIsSinglePlayer)` calls (new game and after a difficulty change when `!mGameType`), the assignment inside `startNewGame`, the label branch, and the click listener check. Other places in the class probably call `startNewGame` with a literal or a value from saved preferences or a menu. I still need to check those callers, because the meaning is unchanged and no literal should be flipped, but I want to confirm none were written assuming the misleading name. The default stays false, so a fresh start is still against the computer.

No new behaviour needs testing, but a check is still worth pinning down. Starting in the default mode should show "Human: " and "Android: " labels, let the difficulty button toggle, and have the computer reply after an X move. Starting a two-player game should leave difficulty inert and alternate humans. Compiling is the main guard, since any missed reference to the old name fails the build.